ImageLoader is imported from several different packages across the leader app (image, imageloader, engine, x1, app.image), and CommonPage2Adapter from a leader-local package. This file and the others should use one canonical location for each so that every screen shares the same helpers and the build stops depending on scattered copies.

Right now this file imports ImageLoader from the bare image package and CommonPage2Adapter from cn.com.quamerel.superfleet.leader.core.adapter. Across the app the same ImageLoader name resolves to at least five packages, and I expect they are duplicates that are drifting apart. The canonical home for ImageLoader is app.util3, which already holds ResourceUtils and StatusBarUtils here. CommonPage2Adapter belongs in com.base.core.base. Another file needs launcher.ActivityLauncher repointed the same way. I am not adding aliases or wrapper classes at the old paths, because that would keep the duplication alive.

Each file only needs its import changed. Call sites should stay as they are, but I still need to check that the new ImageLoader and CommonPage2Adapter expose the same members and signatures this file uses. CommonPageAdapter stays in its leader-local package. A full compile of the module is the real test. I also need to grep for leftover references to the old packages so no file keeps pulling in a removed copy.